The ETA lookup still sends the old parameter set: subsystem id, identifier, coordinates, breakdown level, ETA level, workshop id and vehicle info. The estimated-arrival service now expects the technician's current position, the breakdown position, case number, user name, entry id and a token. Until the request matches, ETA estimates can't be fetched.

At the moment `fetchEta` in `EtaProvider` takes subSystemId, identifier, coordLon, coordLat, breakdownLevel, etaLevel, workshopId and vehicleInfo. It passes them in that order, after `User.getEtaPath()`, to `getEstimatedEta` on the service from `ApiClient.getInstance(User.getEtaBase())`. Those arguments describe one point plus workshop and vehicle data. The new contract needs two points, the current one and the breakdown, plus case and auth data. There are still eight strings and a callback, so I can keep the same shape. I'll rename and reorder the parameters to currentLatitude, currentLongitude, breakdownLatitude, breakdownLongitude, caseNumber, userName, entryId and token, and pass them straight through. The enqueue callback and `EtaResult` handling stay as they are.

Because every parameter is a String, the compiler won't catch a caller that still passes the old values in the old order. I need to check every caller of `fetchEta`. The old code sent lon before lat, and the new code sends lat before lon, which makes a swap easy to miss. The `getEstimatedEta` declaration and its query or field names also need a look so they match this order. A test should pin down the request parameters that come out of a `fetchEta` call.